The trip planner tests in TravelPlannerTest read views straight off the activities: the plan list, the hotel start-time text on the plan info screen, and the plan-name field on the edit form. They then assert on those views' contents. Robolectric will happily return a view that is hidden, has zero size, or sits outside the window, so these tests can pass while the user would see nothing. The tests should fail when a view they read is not actually on screen, with a message naming the view, so that they check what the user really sees.

Right now the tests get views with findViewById and use them directly. The ListView lv_plan_list is read for its adapter count and items. tv_planinfo_hotel_starttime is read for "15:00". The MyEditText et_addplan_hotel_planname is read for "西湖酒店" and then written to. None of this proves the view is visible. A layout that sets the list to GONE, or a form field stuck in a collapsed container, would not fail any of these assertions. The test only pins down data binding, not what is displayed.

I want one reusable check that I can wrap around each lookup and that returns the view, so a call site stays a single expression. The helper lives in a shared testing package, OnScreen.check, so other screen tests can use it too. Putting the visibility assertion inline in each test would spread the same logic around. It would also get the edge cases wrong in some places and right in others. Returning the view with its own type means the casts and assignments at each call site barely change.

The check first idles the main looper so that pending layout has run before sizes are measured. It then requires the view to be non-null, isShown, and of non-zero width and height. After that it needs either a global visible rect or an ancestor that scrolls. That ancestor can be a ScrollView, NestedScrollView, AbsListView or RecyclerView, and it must itself pass the check. The scrolling case matters because a form field further down a ScrollView is reachable by the user even though it is outside the current window rect. The failure message uses the resource entry name when the view has an id, and otherwise prints the view or null. That way a missing view or a view without an id still gives a readable message.

I only wrap the views whose contents the tests assert on or type into. Views that are merely clicked are left alone. Once this is in place, these tests should still pass on the current layouts. If one does fail, that likely points to a real layout problem rather than to the helper, but I will need to look at it to be sure.